The EQ, OTA and device-settings view models call observable device properties through one-letter methods like j, k, f and i. Nobody can tell what these calls do. They should read as the standard observer, set-value and post-value operations so the lifecycle handling can be checked and maintained.

In EqViewModel's teardown I unregister the EQ event listener. Then, when commManager isn't null, I call j on the EQ-setting and TWS-connected observables with the listeners that EqModelImpl attached earlier through f. Later, when a preset is applied, eqIndex gets the index through k. It is unclear from the names alone that f attaches an observer, j detaches it, k sets synchronously and i posts. A reader can't confirm that each add has a matching remove. I am switching to observeForever, removeObserver, setValue and postValue so the intent shows at every call site. Adding comments to the cryptic calls would still leave them opaque.

The rename has to be consistent across files. EqModelImpl registers the listeners, OtaViewModel and DeviceSettingsViewModel detach their own observers the same way, and EqModelImpl posts eqInfo. Behaviour must not change. The null check on commManager stays, so observers are still left attached when it is null. The preset path still sets the value synchronously. A test should verify that both EQ listeners are removed on teardown and that applying a preset updates eqIndex right away.